The office release test does not cover facilities (配套设施) at all. An office listing should be publishable with a chosen facility such as "电梯". Editing it later from 房源管理 should keep the facilities the user did not touch, the same way the level is kept. Without a check here, a save path that silently drops or resets the listing's facilities would go unnoticed.

Right now the office fragment test fills in class, area, building, level and the rest, then publishes. It goes through 房源管理 → 编辑 and checks that `levelsId` survives an edit that never asked to change it. Facilities are never picked, so the saved `subsidiaries` field is neither set nor checked. The new shop test already drives the subsidiary dialog: tap `ly_subsidiary`, click the options, confirm. I want the office flow to use the same steps. It stays consistent, and it tests the real dialog instead of seeding data.

After the area dialog and before picking the building, I tap `ly_subsidiary`, click "电梯", then "确定". The edit path is the risky part. If the edit screen reloads the form but never restores the selection, saving may write an empty list. So after the edit I assert the stored listing's `subsidiaries` serializes to "[3]". I am inferring that "电梯" maps to id 3, and I still need to check that against the option data the test environment provides. I will also update the edit comment to say that both level and facilities are kept.